Gateway search callbacks across the app, including hub bind-status querying, are typed against GatewayInfo2 while the gateway model is meant to be GatewayInfo. Callers should use the single GatewayInfo type so the gateway module and homemate code agree and compile together.

QueryHubBindStatus creates an anonymous GatewaySearcher and overrides onSearch with a List of GatewayInfo2. An empty result calls callbackFail with 369 and sends nothing. Otherwise it collects the uid of every gateway found and queries them all. The need is a type alignment. The searcher's callback is probably moving to GatewayInfo, so the override has to match it exactly, or it will stop overriding and fail to compile. The import, the onSearch parameter and the loop variable all switch to GatewayInfo. I am not adding an adapter or keeping both types, because that would keep the duplicate model around.

The same rename has to be made in SearchFamily, HubBindChecker, Reconnect and probably other GatewaySearcher subclasses. I still need to check that GatewayInfo exposes the uid and mac fields these callers read. Behaviour should not change: an empty list still fails with 369, and a non-empty one still queries every uid. A test should pin exactly that.